PingUtil has a few spots where a local variable is declared with a placeholder value and then assigned right away. In the two access-list lookups, the access key string is copied into an untyped Object before it is used as the map key. In the IPv6 route handling, a network string is set to empty and then overwritten. This noise makes the ping simulation logic harder to read and review. I want these spots tidied into direct declarations and uses, with ping and access-list behaviour staying exactly the same.

In both access-list checks, the code declares `Object objKey = null`, assigns `strAccessKey` to it, and passes `objKey` to `hmAccessList.containsKey` and `hmAccessList.get`. The copy adds nothing. `Map.containsKey` and `Map.get` take an Object anyway, so passing `strAccessKey` directly calls the same methods with the same reference. The `Object` type only hides the fact that the key is a String. Likewise, in the IPv6 route branch, `strudRouteIpv6Network` starts as an empty string that is overwritten by `Validate.getIpv6Network(...)` before anything reads it. The empty string is a dead store.

I could go further and make `hmAccessList` generic (something like Map<String, List<Access_listVO>>) to drop the unchecked cast. That depends on the declared return type of `getApdAccessList` in Router, which I would need to check, and it could affect other callers. So I am keeping this to in-method cleanup: use `strAccessKey` directly in both access-list lookups, and initialise `strudRouteIpv6Network` from the `Validate` call where it is declared. I leave `strDestinationNetwork` alone because the lines here do not show whether its empty default is read.

Nothing else needs to change. The null check on `hmAccessList`, the skip for keys the router does not hold, the `aclSetForThisInterface` flag and the size check on the list all stay as they are. No scoping issue arises, since `objKey` was local to each block. The existing ping tests should pass unchanged. If coverage is thin, a test should confirm three things: an interface whose access key is present on the router still sets the ACL flag and applies its entries, a missing key is still skipped, and IPv6 connected routes still compute the same network.